The home lists in our modules show each row with a coloured header (project, type, date) whose colour follows the project's category. When a project's category has no colour set, that header needs to stay readable, but nothing makes sure of it. The training-day list test only checks that one header text is white, and its day has no project at all, so the no-colour case never runs. I want every home list (training days, toolbox, orientation, safety observations, weekly inspections, patrols, FLRA) tested with a project whose category has no colour, so a header can't quietly become unreadable on site.

Today the training-day list test inserts employees and a `TM_trainingDays` row with course 4, "First aid", but no project id. After laying out the `RecyclerView`, it takes `textView15` in the first row and checks that its current text colour equals `Color.WHITE`. The comment says the text is read against the company's dark header. So the test pins one colour on one view id, for a row that has no project. The path where the header follows the project's category colour, and that category has none, is never taken. That is the case I am worried about.

To reach that case I seed a real project: id 7, sitename "Site 7", active, inserted through `Helper_Project.insertProjectList`. I give it a category with no colour through `Fixture.plainCategory(app, 7)` and set `setProjectid(7)` on the day. Without the project row, the adapter probably never looks up a category, and the new assertion would prove nothing. The same `Fixture.plainCategory` call goes into the toolbox, orientation, safety observation, weekly inspection, patrol and FLRA tests, each using its own project id.

I could keep comparing text colours to white, but that ties the test to one view id and to the old assumption that the header background is always dark. The different home rows may not share that id. A shared check, `OnScreen.assertHeaderReads(itemView)`, takes the whole row and decides whether its header can be read. It describes what the user actually sees and can be reused in every module test. With it, the `Color` and `TextView` imports here are no longer needed, and `OnScreen` is imported instead.

The test should pin that the first row's header is readable when its project's category has no colour. It should also keep the existing behaviour afterwards: tapping `history_edit_tag` still starts the next activity with `ttxid` 11. The readability check has to run after `measure` and `layout`, so the view holder at position 0 exists. Whether the production row code already handles a missing colour still needs a look. If it does not, these tests will show it.